Posting from the phone garbles anything beyond plain ASCII. A password like "Žluť kůň" does not work, and accented or Greek letters, or the euro sign, in the subject or entry body reach the journal server mangled. Non-English users cannot log in or write in their own language. These characters should survive intact from the phone to the server, and in stored preferences, exactly as typed.

Right now `encode` in NetworkPost walks the Java string one char at a time. Every character that is not alphanumeric becomes a percent escape taken from that char. Anything above 0xFF can't be expressed as a single %xx. The server expects UTF-8 percent-encoding, so non-Latin text comes out wrong. I'll get the string's UTF-8 bytes and escape each byte on its own. That means one %xx per byte, with the bytes masked to 0–255 so the high-bit ones don't come through negative. The a–z, A–Z, 0–9 pass-through still works, because UTF-8 leaves ASCII unchanged. If the platform lacks UTF-8, I fall back to the default getBytes. I'm not writing a hand-rolled UTF-8 encoder here, because getBytes already does the job.

The response reader has the same sign problem. readByte casts high bytes to odd chars, so I'll switch to readUnsignedByte. Decoding the response properly as UTF-8 would be a further step. Prefs also needs attention. It stores uid and pwd with the default encoding and passes length() as the byte count, which is too short for multi-byte text. Both the read and the write should use UTF-8 bytes. A test should log in as a user with a non-ASCII password, post a Greek entry containing € and %, and check that the server records it verbatim.